On the storage screen's audio tab, the rows go wrong while a download is in progress. The in-progress downloads strip takes the top of the list, and after that every audio row shows the data of the file one place off. The date headers and durations are off by one too, tapping a row opens or checks the wrong file, and the item menu acts on the wrong file. Near the end of the list it can even crash. Audio rows should show and act on their own file whether or not the strip is visible. The album-art lookup should also stop leaving its cursor open when no art is found.

In the audio branch of `onBindViewHolder`, the adapter reads `mediaModel.mediaFiles[holder.adapterPosition]` to get the item. It uses the same index for the duration text, and `holder.adapterPosition - 1` to decide whether to show a date header. `showItemMenu` indexes the list the same way. So does `ItemClickListener`, when it opens, checks or unchecks a file and when it tracks the play event. The non-audio branch binds `downloadingAdapter`, so when `mediaModel.downloads` is not empty, adapter position 0 is the downloads strip and not a media file. Every audio row then sits one adapter position past its index in `mediaFiles`. Each row reads the next file, the header test compares against the wrong neighbour, and the last row indexes one past the end of the list.

The root cause is that adapter position and data index are treated as the same thing. I want one place that turns one into the other, so I'll give `AudioHolder` a `dataPosition` property. It returns `adapterPosition` when `adapter.mediaModel.downloads` is empty, and `adapterPosition - 1` otherwise. I'm making it a getter and not a value stored at bind time, because the strip can appear or go away while holders are still alive. The menu and the click listener read the index at the moment of the tap, so they need the current offset. The comment in `showItemMenu` already says the menu acts on the item at the holder's position when it opens, and the getter keeps that true.

Every `mediaFiles` lookup then goes through `dataPosition`. In this file that covers the bound item, both date-header checks, the three duration reads, and `showItemMenu`. In `ItemClickListener` it covers the play tracking, `onOpen`, `onItemChecked` and `onItemUnchecked`. The header rule also has to use data indices. Data position 0 now counts as "the first row" even when the strip sits above it, so the first audio row still gets its header, or the blank header when its date is empty. The `selectedPositions` bookkeeping in the listener still stores `adapterPosition`. I'll check how the adapter reads those positions back before I decide whether they need the same conversion.

While I'm in the album-art code, I'll fix the cursor. Today `cursor.close()` runs only inside the branch that finds art. On the `else uri = Uri.EMPTY` path the cursor stays open, so every row without art leaks one. I'll close it with `cursor?.close()` after the if/else, so it closes on both paths and tolerates a null cursor. If an exception is thrown before that point, the cursor still skips the close. That leaves a smaller gap than today's, and I note it to look at later.

Other changes in the project are probably related: guards against an empty playlist in the player and the notification router, and a guard against a double tap in the converting list's delete listener. They protect the code that the open action and other entry points lead into. The `adapterPosition` mistake itself lives in this adapter and its click listener.

The test starts a download through `App.liveStateData`, so the strip is visible, and waits until `downloads` is not empty. It then lays out the recycler and checks that the visible audio names come out as `b.mp3` then `a.mp3`, with nothing shifted. It should also check that the first audio row shows its date header, and that opening the item menu on a row or tapping it targets that row's own file. Another test should use the `NullMimeMediaStore` fixture, where a row with no MIME type comes before a normal row. It makes sure the audio list still builds and binds, so the binding path survives odd rows.